In the after-sales order list, an order that has no goods shows a recycled row's leftovers: the product image, description, totals line, price and quantity of whatever order used that row before. This makes the list misleading when scrolling. Rows for orders without goods should show no stale image or goods text, while the status, shop name and other per-order fields keep displaying as before.

In the adapter's convert for item_my_order_layout, the goods views (image1, text2 through text5) are only written when getGoodsPageDTOList() is non-null and non-empty. The comment there already admits that nothing is cleared otherwise. Since QuickAdapter reuses ViewHolders, a row bound to an order with no goods keeps the image and texts of the previous order. The status (text1) and shop_name are set unconditionally after the goods branch, so they are fine.

The fix is an else branch that resets exactly those goods views. I'll pass null to GlideUtils' loadImage for image1 so any pending load is replaced and the image cleared. I still need to check that loadImage accepts null without throwing. Then I'll set text2 through text5 to empty strings, chaining setText the way the holder supports. I prefer clearing over hiding the views, because hiding would mean the populated branch has to restore visibility. That is a second place where state could leak. I'll update the comment to match. A test should bind a row to an order with goods, rebind it to one with a null list and again to one with an empty list, and check that image1 and text2 through text5 are empty both times.